The start command's steps can't drive several common screens. A popup or overflow menu is not a dialog, so steps never reach it. Tapping a text inside a list misses the row's item click. There is no way to open a screen's overflow menu and pick an item, pull to refresh, or hold a finger down for a set time. And during a wait, draw-driven motion such as a drawer's slide or a view animation's end callback does not behave as on a device. The wanted steps are "menu TITLE", "pull id:NAME" and "hold id:NAME MS", plus those fixes to popups, list rows and animations.

Today root() picks the window that takes the steps by asking ShadowDialog for the latest dialog and falling back to the top activity's decor view. Anything shown through the window manager that is not a Dialog, such as a PopupMenu or the overflow menu's popup, is invisible to find(), so a "tap text:" aimed at a menu entry fails with "no visible view". I want the window list to come from WindowManagerGlobal's window views instead. I take the current activity's decor view, then every shown view registered after it, bottom first, and the last one is the top. Skipping windows registered before the activity keeps a stale window from an earlier activity from stealing the steps. Checking isShown drops dismissed ones. That also lets me drop the Dialog and ShadowDialog imports.

List rows are a second gap. clickable() climbs from a TextView to the nearest clickable ancestor, but rows of an AdapterView usually are not clickable themselves; the AdapterView handles the touch and fires its item click. Climbing past the row lands on something else or falls back to the text. So when the next parent is an AdapterView, I stop and return the row itself. The tap at its centre then goes through the root and the list sees it on that row.

Animations are the deeper problem. The wait step only idles the main looper, so nothing is drawn. View animations advance during draw, at the attach info's drawing time. A drawer's slide, or a scroller computed on draw, never moves, and Robolectric's own runner ends animations without the end callback. I add a frame step that draws every window into a throwaway bitmap and then idles the looper. The draw sets mAttachInfo.mDrawingTime to the current uptime first, through reflection, because animations read that field. The field access throws a ReflectiveOperationException, which I wrap in an IllegalStateException to match the step code's style. I then add pass(ms), which alternates a frame with a 50 ms idle and draws once more at the end. wait uses it, and the screenshot uses the same draw helper as frame so its frame time is right too. frame() returns early when the stack is empty so it is harmless after the last activity finishes.

tap becomes an instance method so it can let 100 ms pass after the up event. The ripple, pressed state and any click posted after the touch then settle. I also fold the two dispatch paths into one: if the root refuses the down, the view gets it in its own coordinates, and the up always goes to whichever target took the down.

The new steps build on these pieces. "hold id:NAME MS" puts a finger on the centre and lets MS pass in ten slices. "pull id:NAME" starts near the top, an eighth of the height down, and moves down in ten steps to half the height over 300 ms, as a SwipeRefreshLayout expects. Both end with an up and 400 ms of frames so the refresh indicator or long-press outcome can show. "menu TITLE" taps the view whose content description is "More options", settles, then taps the text. For that I give find() a "desc:" target that matches the description exactly. The text match stays case-insensitive.

A test should pin down several things. A popup menu opened by a tap receives the next "tap text:". Tapping a list item's text fires the AdapterView's item click. "menu" picks an overflow item in an app with a toolbar. "pull" triggers a swipe-refresh listener. A view animation's end listener runs during a wait. I should also check that a plain dialog still takes steps through the new window lookup.